The swipe-to-delete rows in our collected-items lists (offices, hotels, apartments, info) depend on a sliding-button library whose callbacks have meaningless single-letter names. Its row-click and delete-click callbacks are `a` and `b`. So are the menu-opened and touch callbacks. The close method is `b()`. Two different listener types are both called `a_2`. Nobody can tell from an adapter which callback is the delete and which is the content click without digging into the library. We want the library's listener types and methods to have descriptive names, with every adapter and caller updated to match and behaviour unchanged.

Today each collect adapter implements the nested listener `SlidingButtonView.a_2`. Its `a(View)` casts the view to `SlidingButtonView` and records it in `openedMenu`. Its `b(SlidingButtonView)` clears the record through `closeMenu` when `hasOpenMenu()` is true and the caller is a different view. The adapter also holds a separate top-level `a_2` as its item listener. `onContentClick` calls `listener.a(v, position)`. `onDeleteClick` calls `listener.b(v, position)` and then `closeMenu`. `closeMenu` calls `openedMenu.b()` without a null check and then nulls the field. The problem is purely readability. `a` and `b` mean different things on the two interfaces, and both interfaces share the name `a_2`. That makes it easy to wire a delete handler into the click slot.

I'd rather rename at the source than wrap the cryptic interfaces in app-side aliases. An alias layer would leave the library confusing and add another indirection in every adapter. The library's nested listener becomes `SlidingButtonListener` with `onMenuOpened` and `onDownOrMove`. The item listener becomes `SlidingItemListener` with `onItemClick` and `onDeleteClick`. The view's close method becomes `closeMenu`. Each adapter's import, field, `setItemListener` parameter and overrides follow. This is a pure rename, so the existing behaviour stays as it is: the cast in `onMenuOpened`, the non-null precondition in `closeMenu`, and the "different view clears the record" rule are all untouched.

Besides the four adapters, the library classes themselves change. Every activity or fragment that passes an item listener to `setItemListener` probably implements the old `a`/`b` pair and still needs checking and renaming. Because Java resolves overrides by name, a missed implementer will fail to compile rather than misbehave silently. A test should pin the mapping. A content click must reach `onItemClick`. A delete click must reach `onDeleteClick` and leave `hasOpenMenu()` false. `onMenuOpened` must record the view. `onDownOrMove` must keep the record for the same view and clear it for another.